`Activity.whenActivityDestroyed` never calls its `destroyed` callback on devices below API 29. Any cleanup that relies on it, such as releasing a binding, silently never runs there. The callback should fire once when the activity is destroyed, on every API level.

Right now `whenActivityDestroyed` only does anything when `SDK_INT >= Q`. In that case it registers `ActivityDestroyCallbacks` directly on the Activity, which is an API available from 29. On older versions nothing is registered, so `destroyed` is never invoked, and the code comment admits this. Per-activity lifecycle callbacks simply do not exist before Q. The only hook there is `Application.registerActivityLifecycleCallbacks`, which receives events for every activity in the process.

So in the else branch I register an application-level callback that overrides `onActivityDestroyed`. It compares the activity by identity against the receiver and ignores every other activity. On a match it unregisters itself before invoking `destroyed`. That keeps the Application from holding a reference to a dead Activity, and it ensures the callback fires only once. I extend `ActivityLifecycleAdapter` so I don't have to stub every lifecycle method. I assume it is an existing no-op adapter, which I still need to confirm. The Q branch stays as it is.

A test on a pre-29 API level should check three things: destroying the activity invokes the callback exactly once, destroying some other activity does not invoke it, and the listener is removed from the Application afterwards.